The main activity and several sibling activities call the support library through unclear short names (r(), o.b(), a cast to y, a field d), which makes it hard to see what removing the action-bar shadow or handling the up button actually does. I want these calls to read as the standard AndroidX action bar, view and back-press APIs, with the same behaviour, so the screens stay maintainable.

Right now onCreate removes the action-bar shadow with r.B(((y) r()).d, 0.0F), which seems to cast the support action bar to its window-decor implementation and zero the elevation of its container view. The up-button handler calls o.b() to go back to the event list. There is also an unused local, compatField, read from b.h.b.b_2.b, which does nothing. None of this says what it means, so I am replacing it with named calls: ViewCompat.setElevation on the mContainerView of the WindowDecorActionBar from getSupportActionBar(), and getOnBackPressedDispatcher().onBackPressed() for the up button. The dead compatField goes.

I am keeping the same cast, not a plain setElevation on the ActionBar, because the existing code acts on the container view directly and I do not want to change behaviour. I still need to check that mContainerView can be reached from this package. The same change belongs in MirroringActivity and ChooseTeamMember, where r().c(true) becomes setDisplayHomeAsUpEnabled(true). The navigation configuration names under b.q.v stay for now. A test should check that the up button still shows the interstitial and returns to the list, and that the action bar has no shadow.